In SpriteFrame, the field holding the owning sprite sheet is called `ss`. That cryptic two-letter name makes the class harder to read. It does not match the constructor parameter `sheet` it is set from. It should be renamed to something descriptive, and behaviour should stay exactly the same.

SpriteFrame keeps a private final reference to its SpriteSheet under the name `ss`. The constructor assigns it from a parameter named `sheet`, and `draw` uses it to forward to `drawFrame` with the frame's stored index, the position and the transform. The field name tells a reader nothing and clashes with the parameter's clearer name. Renaming the field to `sheet` aligns the two. The assignment already goes through `this.`, so the parameter shadowing the field does no harm.

The field is private, so only this class can refer to it. The only uses are the declaration, the constructor assignment and the call in `draw`. No other file needs to change. Other members such as `index`, `offsetX` and `offsetY` stay as they are. A quick test is enough: building a frame and drawing it should still call `drawFrame` on the same sheet with the same index, coordinates and transform.